When the news feed comes back with an item that lacks a field such as news or image, the stored news list is wiped and only the items parsed before the bad one remain. Users then see a truncated list instead of the news they had. A malformed response should leave the existing stored news untouched, while a well-formed one should still replace it completely.

Right now select in Util calls db.deleteContact() first and then walks the JSONArray, building an Information from id, headline, news and image and calling db.addContact for each element. If any getString throws JSONException partway through, the catch only prints the stack trace. By then the old rows are gone and the earlier items are already stored. So the table ends up holding a partial list. The root cause is that deletion and insertion are interleaved with parsing. The fix is to parse every element into an in-memory list first. Only after the loop completes do I delete and insert them all. Any parse failure then jumps to the catch before the table is touched. I'm not reaching for a database transaction, because the failure is in parsing, not in SQL, and deferring the writes is enough. While here, I'm swapping the cast on response.get(i) for getJSONObject(i). A non-object element then raises JSONException and lands in the same catch, instead of a ClassCastException that escapes it.

The existing test needs updating. After a good two-item load, a second payload whose middle item has only id and headline should leave both old rows, A and B. It should no longer leave just item 3. The test should check that two rows are stored and that the second headline is still "B".